The feed block creator needs to build its left and right action buttons from adjustable-size blocks after `AdjustableSizeBlockInfo` moved to a single type parameter. The existing two-parameter casts no longer fit that type. Multiple-action blocks must keep showing the same buttons on both sides, in the same order.

Right now both the left-action and right-action paths cast `blockInfo` to `AdjustableSizeBlockInfo<MultipleActionBlockData, MultipleActionBlockData.Actions>`. They then call `getEmbeddedBlockData().getActions()` and take `getLeftActions()` or `getRightActions()`, looping over the resulting `List<AppScriptButton>`. Since `AdjustableSizeBlockInfo` now takes one type argument, probably, those two-argument casts can't stand.

I could cast to `AdjustableSizeBlockInfo<MultipleActionBlockData>`, but that is still an unchecked cast. A wildcard, `AdjustableSizeBlockInfo<?>`, is a checked cast and says only what we know at that point. It works only if the type parameter's bound exposes `getActions()` with left and right action lists, so I still need to check that bound. If it doesn't, I need the concrete argument after all.

Both hunks need the identical edit. The early `return` guards before each cast stay as they are, so a non-matching `blockInfo` still exits first.

A test should build a multiple-action block with several left and right buttons. It should check that both loops produce the same buttons, in order, as before. Empty action lists should still produce no buttons.